The JSON model classes, ProviderVisit among them, mark their wire names with an annotation whose purpose is unclear from its name, `c_2` in package `ma`. Anyone reading or maintaining these models cannot easily tell how fields map to JSON. The models should use Gson's standard `SerializedName` annotation, so the mapping is obvious and relies on a well-known library, while every wire name stays exactly as it is today.

ProviderVisit maps its fields to server keys through `@c_2`: BackgroundColor, Roles, IsAdmitting, IsAttending, TimeFrame, StartInstant and LastInRoom. The nested VisitTimeFrame enum uses the same annotation to map Past, Current and Future to the strings "0", "1" and "2". The annotation type is unclear, so a reader has to look up `ma.c_2` to confirm it carries a serialized name at all. It is also worth checking how Gson picks it up today. The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap it in wherever `c_2` appears. I prefer that to keeping a local alias because the same pattern runs through many other models, and a single recognizable annotation everywhere is the point.

The string literals have to stay byte-for-byte identical, including the enum values. Gson honors `SerializedName` on enum constants, so "1" should still parse to Current. The other models need the same swap. Some use the qualified `@ma.c_2` form or the `value =` form. The Kotlin data class needs the `@field:` target so Gson sees the annotation on the backing field. A test should deserialize a sample provider-visit JSON and confirm that each field is filled, the dates parse, and TimeFrame "0", "1" and "2" map to Past, Current and Future.